The fling listener `no1` is still written against the old helper type `oo1` and its one-letter fields. The touch helper is now `TouchGestureHelper`, with named fields, and it builds `no1` directly. The listener needs to work with that helper so the code compiles and reads clearly, with fling navigation unchanged.

Today `no1` keeps an `oo1` reference. In `onFling` it reads `a` as the `g8` owner, `c` as the flag that blocks focus moves, and `b` as the orientation. Flings along the configured axis move focus forward (1) or backward (2). The helper is now `TouchGestureHelper`, with fields `listener`, `consumed` and `pointerId`. Its constructor now passes `this` to `new no1(...)`, so `no1` must take that type. I will switch the field type, the constructor parameter and the local in `onFling` to the new type. The reads map to the renamed fields: owner from `listener`, the guard from `consumed`, and orientation from `pointerId`. I will keep the class name `no1`, because the helper refers to it by that name.

The logic stays as it is. Reading orientation from a field called `pointerId` is unclear, so that name probably deserves a second look. I will not change the behavior here. Any other users of `oo1` still need to be checked. A test should fling on the configured axis in each direction and confirm focus moves forward or backward. It should also confirm that nothing moves while `consumed` is set.